When a landscape photo is chosen as the custom background, it comes out squashed into the portrait slot instead of being turned upright, and the thumbnail of the saved custom background has the same problem. The rotation meant for wide pictures never happens. Wide images should be rotated into portrait and keep their proportions, in both the picker result and the tile shown for the stored background, so users see their photo undistorted. Separately, the media-store query that looks up the picked file should always release its cursor, even if reading the path fails partway.

Right now both places, the picker result handler and the code that draws tile 8 from the stored "einstellungen_background_path", decode the file and immediately scale it to 130 by 165. Only after that do they test whether width is greater than height to decide on the 90-degree rotation. Since the bitmap is already 130 wide and 165 tall at that point, the test can never be true. Landscape images therefore get stretched into a portrait box and are never rotated, which is exactly the distortion users see.

The fix is to decide the orientation on the freshly decoded bitmap, before any scaling. If width is less than or equal to height, I scale to 130 by 165 as before. Otherwise I scale to 165 by 130, which keeps the wide shape, and then apply the existing Matrix rotation of 90, which produces a 130 by 165 upright result. I prefer this to rotating the full-size bitmap first and scaling afterwards, because scaling first means the rotation runs on a small bitmap. A square image falls into the portrait branch, which is fine because rotating it would change nothing. I keep each site's existing filter flag, false in the picker and true for the thumbnail, so their output quality stays as it is. The two sites have the same logic, so I change both the same way. Whatever the picker path writes to preferences afterwards probably needs no change, but I'll check it.

While I'm in the picker path, I'm moving the cursor's moveToFirst, getColumnIndex and getString into a try with the close in a finally block, so the cursor is closed even if reading the path throws. Tests should check that a landscape source ends up 130 by 165 and rotated, not squashed; that portrait and square sources are scaled without rotation; and that the cursor is closed when reading the column fails.